The thumbnail handler looks up servers and renderers through lookup calls that no longer match what the server and renderer modules provide. Other callers across the service are being brought in line with those modules too. The handler needs to use the modules' real lookups so it builds again and thumbnail updates still rename the matching server or renderer.

For the server and renderer thumbnail update messages, the handler takes the message's uri as the lookup key. It calls serverModule.findServer or rendererModule.findRenderer. If an entry comes back, it sets that entry's friendly name or name from extra. Either way it then sends the update message. The lookup names don't match the module API that the other callers are moving to. The renderer side elsewhere now uses getRendererInfoByUdn, so the handler should use that too. On the server side, the handler needs a ServerEntry, not the UPnPContentServer that getServer returns to the binder. So I use serverModule.getDevice, which probably returns the entry keyed by UDN. I still need to check that it does.

Everything else stays as it is. The null check stays, the rename stays, and the update message is still sent when nothing matches, as the comment requires. A test should check two cases. A known uri renames the entry and sends the message with the same resultCode, uri and extra. An unknown uri changes nothing but still sends the message.